The second pickup on the track sits far along the road, so a short demo race rarely reaches it and the launcher's output never shows a pickup being captured. Move it to where the player reaches it right after the start, so a capture shows up early in every run.

In track(), the actors are placed along the road Surface through place(actor, kind, road, distance, lateral). The homing bullet is at 2600, the first pickup at 1200 with lateral -25, the camera at 3000 and the sign at 500. The second pickup, an Entity of kind 4, is at 4300 with lateral 25. At that distance the player probably gets there late, if at all, in a short run. The report code now logs captures and counts the remaining items in the HUD line, so I want a pickup that the player takes almost at once. I'll move that pickup to 160 with lateral -25. I think that puts it just ahead of the player's slot and on the side the player drives. The exact lane of the player's slot still needs checking.

I'll keep the same kind and add no new actor, so the actor count stays at five. The other placements keep their values, and I'll extend the doc comment to match. One edge case: 160 must stay ahead of the start line and not behind it, or the pickup would only be reached after a full lap. A test should run a short race and check two things. A "pickup captured" line must appear early, naming the player. The HUD item count must then drop by one.